When a house's level reaches the top tier, the secondary image falls back to the first entry instead of showing that tier's image, and every other level looks one tier too high. Separately, the flash that marks newly unlocked houses should start from the real current time when the officer level rises, so the flash lines up with what is on screen.

Where the secondary image is picked, pngIdx defaults to RankTable.secondaryIds[0] and is swapped for secondaryIds[houseLevel] only while houseLevel is strictly below RankTable.maxTier. That treats houseLevel as zero-based, but levels here appear to start at 1 (the unlock check treats an oldLevel of 0 as "nothing unlocked"). So level 1 gets the second image, and level maxTier skips the branch and falls back to index 0. I change the test to houseLevel <= maxTier and index with houseLevel - 1. That maps level 1 to entry 0 and maxTier to entry maxTier - 1. I still need to confirm secondaryIds holds at least maxTier entries. I also need to check houseLevel is never 0 on this path, because index -1 would throw.

In the officer-level block, flashStarts[i] is set to currentTime. That value may be stale or on a different clock from the one the flash animation reads. I use HitTester.uptime() so the start uses the same time source that probably drives the flash. Callers that read flashStarts need a look to make sure they compare against the same clock. A test should check levels 1 and maxTier get the right image, and that a level rise from 3 to 5 flashes only houses needing 4 or 5.